The settings class still depends on the project's own `geometry.Vector3f` and on helper and accessor names that the rest of the code base no longer uses. It should use the shared `org.jogamp.vecmath` vector type instead, and follow the current names for property lookup, angle conversion and segment ranges. Nothing should change for users. The saved highlight colour should still load with the same default green. Angles should convert and format as before. Range lookups should still return a segment's first or second range.

Today `Settings6` imports `Vector3f` from the in-house `geometry` package and reads the highlight colour through `loadedProperties.getObject(key, Vector3f.class, default)`. Angle conversion in the parsing code and in `formatAngleDegrees` goes through `Angles.toRadians` and `Angles.toDegrees`. The range lookup picks `segment.getFirstRange()` or `segment.getSecondRange()` based on the kind string. All of these are older names. The colours that the property map stores are presumably moving to the vecmath vector type, so keeping the local class would make the typed lookup mismatch or force a conversion step.

I plan to switch the import to `org.jogamp.vecmath.Vector3f` and not add an adapter from the local vector. A second vector type in the same file would only invite mix-ups. Vecmath's `Vector3f` provides `getX`, `getY` and `getZ`, so the `Color(float, float, float)` construction stays as it is, and so does the default (0, 0.5882353, 0). Within this file the property call becomes `get` with the same key, class and default. The angle helpers become `AngleUtil`, and the range accessors become `start()` and `end()`. In each case the arguments stay the same and only the name changes. In `LabelParser`, `containsKeyB` becomes `hasSecondMarker`. The other callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should check several things. The highlight colour falls back to the default green when it is not stored. A stored vector round-trips into the same `Color`. `formatAngleDegrees` gives the same text for a known angle as it does now. The range lookup still returns the first range for the `stringTable[3]` and `stringTable[377]` kinds, the second range for `stringTable[89]`, and null for any other kind.